The coach screens misbehave in three ways. When a ticket query fails, the ticket screen does not reliably show the failure message while still showing the requested day, so the user cannot tell an error from an empty result. On a coach station's map, a fresh location fix from the device can move the map away from the station it was opened to show. A station map that has been closed can still receive place-search results meant for a later screen. The ticket screen should show exactly one message and today's date on failure, the station map should stay on the station when the device reports again, and a closed map should receive nothing more.

Three things need attention. The coach ticket screen has to report a failed request. The station map has to hold its centre once it has centred on the station. And a station map that has been destroyed must stop taking results from the shared GeoCoder and LocationManager singletons. All three probably come from the activities listening to process-wide sources without guarding state or lifecycle. I still need to look at CoachTicketActivity and CoachStationMapActivity to see exactly how their callbacks are wired.

For the failure, the cleanest way to force a real network error in Robolectric is to point the http.proxyPort system property at a port I have just opened and closed. The request then fails to connect, and the activity's error path runs for real. The test should check two things. The day label still reads today in yyyy-MM-dd form, with no tickets. ShadowToast shows exactly one toast, which pins down both that the message appears and that it is not doubled. The test restores the previous proxy port in a finally block. That assumes a port was already set, probably by the test backend, because System.setProperty rejects a null value.

For the map centring, the existing test already sees the centre at latitude E6 31154500 after the place search. The map currently re-centres on device fixes, and a later fix must not undo the station centre. In the test I will reach the private client field of LocationManager by reflection, call requestLocation on it so the device reports again, idle the backend briefly, and assert the centre has not moved. I use reflection rather than adding a test hook because I don't want to widen LocationManager's API just for a test.

For the closed map, the listener presumably stays registered with GeoCoder after onDestroy. A later poiSearchInCity for another station would then add overlays to a dead MapView. The fix belongs in the activity's teardown: it should detach from GeoCoder and location updates, or ignore callbacks once it is destroyed. The test builds the map, runs pause, stop and destroy, then starts a search for 上海浦东汽车客运站, idles, and expects zero overlays. The same pattern is being applied to the driving route map, so I want the two to behave alike.

Edge cases are a search that is still in flight when the activity closes, and a location fix that arrives before the station search returns. The first fix should still be allowed to position the map until the station is known. I only want later fixes suppressed after the station centre has been applied.